The session token provider is hard to read and maintain. Its relay and optional types come in under unclear short names like `b_2` and `a_2`, with methods such as `e`, `f`, `d()` and `b()`, so nobody can tell what the code does at a glance. Other repositories already use, or are moving to, the standard `Optional` and RxRelay `BehaviorRelay`. This provider should use the same readable types. Its behaviour must stay exactly as it is: the token is seeded from preferences, and preferences are written only while `state` is subscribed.

Today the provider keeps its token in a field of type `b_2<a_2<Token>>`. It is built with `b_2.e(a_2.f(...))` from the stored `USER_SESSION_TOKEN` string. `state` maps it to a Flowable and, in `doOnNext`, checks `it.d()` and `it.b().token`. `token()` returns `saveAction.f() ?: a_2.a()`. Judging by how it is used, `b_2` behaves like a behavior relay with a default value: `e` creates it, `f` reads the current value and `accept` pushes a new one. `a_2` behaves like an Optional, with `f` wrapping a value, `a` giving empty, `d` testing for presence and `b` getting the value. Those names say nothing, and that is the whole problem.

I map each name directly to a readable equivalent. `BehaviorRelay.createDefault` replaces `e` and `getValue()` replaces `f`. On the optional side, `Optional.of` replaces `f`, `Optional.empty()` replaces `a`, `isPresent()` replaces `d` and `get()` replaces `b`. Going to `solid.optional.Optional` plus RxRelay's `BehaviorRelay` keeps this consistent with the sibling token provider and the payment and booking repositories, which move to the same types. I could write an adapter around the short names instead, but that would hide the problem and still leave callers with two vocabularies. The public signatures of `state` and `token()` change to `Optional<Token>`, so implementers and callers of `SessionTokenProvider` probably need the same type update. I still need to check the interface itself.

The semantics stay the same. A null or empty token still removes the key. Saving still only changes memory until someone subscribes to `state`. A test should check three things: `token()` returns the persisted value before any `saveToken` call; `saveToken` writes nothing to preferences without a subscriber; and once `state` is subscribed, an empty token removes `USER_SESSION_TOKEN`.